The page activities still cast every findViewById result to Button by hand. The compiler, lint or IDE flags these casts as redundant, and they add clutter. The wanted outcome is cleaner lookups with no change in behaviour. This applies to P1cSchritt3Activity and the sibling P-activities alike.

Each activity's onCreate looks up three buttons with an explicit (Button) cast on findViewById, for example buttonP1cSchritt3Startseite, buttonP1cSchritt3Uebersicht and buttonP1cSchritt3Back here. With a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so the cast is probably redundant noise that lint reports. I drop the cast and keep the assignment target as it is. I am not switching to view binding, because that would change the wiring of every page for a purely cosmetic gain. The same edit goes into the other page activities (P2a, P2b, P3a and so on).

Behaviour should not change. A missing ID still yields null, and the setOnClickListener call still throws, as the existing comment says. A wrong view type still fails at runtime through the implicit cast. The project's compileSdk is worth a look to confirm the generic signature is available. The Button imports are probably still needed for the field types. A test should only confirm that each page still builds and that its three buttons still navigate.